The editor's brick-menu actions, like copy-brick, go through local aliases of fields they could use directly, such as a `menu` copy of `brickMenu` and a one-use `shape` local. This adds noise and makes the actions harder to read. The wanted outcome is cleaner code with no change in behaviour.

In `CopyBrickAction.b`, `this.brickMenu` is copied into a local `menu` and `brick.getShape()` into a local `shape`. Then `menu.editor.selectShape(brick.getHitpoints(), shape)` runs, followed by `menu.editor.menuGroup.d0()`. `brickMenu` is a final field, so the alias protects nothing. I'll read it directly and call `brick.getShape()` inline. Once `shape` is gone, the `BrickShape` import has no other use in the file, so I'll drop it. I'll keep the `brick` local, because it is read twice. Java evaluates arguments left to right, so `getHitpoints()` now runs before `getShape()`, the reverse of before. The existing comment about the pending brick and `d0()` stays.

The same pattern appears in DeleteBrickAction, EditHitpointsAction, BoardTapListener, BrickMenuTapListener and the inner listener in EditorState, so I'll clean those up together. No test should need to change. Existing tests for copy should still find the pending shape and hitpoints set and the menu group reset.